The ViewPager and spinner listener callbacks in the forgot-password, registration and phone-registration screens use meaningless or misspelled parameter names such as i, arg0, v, i1 and postion. Readers of these screens should be able to tell at a glance what each callback argument means.

In the forgot-password activity, the anonymous ViewPager.OnPageChangeListener takes an int i in onPageSelected. A comment above the listener says position 0 shows the email label and position 1 shows the phone label, but the code never says what i is. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. I want to rename these to position, positionOffset, positionOffsetPixels and state, which are the usual meanings of those arguments. The visibility logic stays exactly as it is: 0 shows huif0114tv_email, 1 shows huif0114tv_phone, and any other position leaves both unchanged.

The same cleanup belongs in the user-register activity's listener (v, i1, i) and in the area-code spinner's onItemSelected, where postion is misspelled and the onNothingSelected argument becomes parent. Only parameter names change, so behaviour cannot shift. There is nothing new for a test to pin down beyond compiling and checking that the label toggling still works.